Several local variables across the app have misleading names. Examples are a value called jsonReader that actually holds the AssetManager, and names like chatGroupType, viewModel for a view binding, and lit or modeAW. Rename them to say what they hold so the code is easier to read and maintain, without changing behaviour.

In loadDataFromJson the local named jsonReader holds appContext.assets, which is the asset manager. It reads nothing itself. Each entry of dataJsonFiles is opened through it, and the result is wrapped in a BufferedReader. The name suggests a JSON reader and sits confusingly close to the real bufferedReader. I'm renaming it to assetManager. Nothing else changes: the same files are opened in the same order, and open still throws if an asset is missing.

The same sweep covers the other misnamed locals. chatGroupType becomes typeChipGroup, and the binding in SavedAdapter stops being called viewModel. The map-entry lambda parameter gets a clearer name, and lit and modeAW become selectedTag and mainSelectedTag. A few others get the same treatment. These are purely local renames, so the only check needed is that every use inside each scope is updated and the code compiles. Existing tests should pass unchanged. A rename doesn't call for a new test.